The screens that show a loading spinner during a request don't agree on how to do it. The reset-password and register screens call one pair of names, and the modify-password screen hides it under another. I want one shared loading dialog that every account screen shows and dismisses the same way: one non-cancelable spinner per activity, safe to show twice or dismiss when none is up.

Right now ResetPasswordActivity calls LoadingDialogHelper.showLoading before resetPassword and sendCode. It calls dismissLoading in handleResetResult and handleSendCodeResult. RegisterActivity uses the same two names. ModifyPasswordActivity pairs showLoading with hideLoading. With three names for two operations there is no single implementation these calls clearly resolve against, so it's unclear what each screen actually gets. I would rather write one small helper with exactly two operations, show and dismiss, and rename every call site to use them. Keeping the old names as aliases would preserve the inconsistency I'm trying to remove. The helper keeps a WeakHashMap from context to Dialog, but each Dialog still refers to its activity, so an activity whose dialog is never dismissed stays pinned in memory.

The edge cases belong in the helper, not in each screen. A non-Activity or finishing activity gets no dialog. Calling show while one is already up for that activity does nothing, so a double tap can't stack spinners. Calling dismiss when nothing is tracked is a no-op. The dialog is not cancelable, so the user can't back out mid-request. RegisterActivity and ModifyPasswordActivity need the same renames, and any other callers of the old names still need a search.

Tests should check four things. Two shows produce one visible dialog. Dismiss hides it and clears the entry, so a later show creates a fresh one. A finishing activity gets nothing. Dismiss without a prior show doesn't throw.